The controller for the "mine" page still builds its "complete your personal info first" prompt in `openBankPage` against cryptic SweetAlert names: `SweetAlertType`, a listener type `b` with method `a`, and a dialog type `f`. That makes the prompt hard to read and out of step with code written against the library's readable API. I want this call written against the readable SweetAlert names, with identical behavior.

Today `openBankPage` checks `infoRec.getIdState()`. When it isn't "30", it calls `DialogUtils.showDialog` with `SweetAlertType.NORMAL_TYPE`, the `person_first` string, and two anonymous `b` listeners. Each listener overrides `a(f sweetAlertDialog)`. The confirm listener routes to "mine/creditCenter" and dismisses the dialog. The cancel listener only dismisses. The names `b`, `a` and `f` say nothing about their roles.

I'll switch the imports to `SweetAlertDialog` and its nested `OnSweetClickListener`, take the type constant from `SweetAlertDialog.NORMAL_TYPE`, and override `onClick(SweetAlertDialog)` instead. I could keep `SweetAlertType` and rename only the listener, but `DialogUtils` is then called with two naming styles. The same prompt pattern exists in several other controllers (`MineNewCtrl`, `CreditCenterViewModel`, `CreditCenterTwoViewModel`), and `ForgotPwdCtrl` imports the same SweetAlert names, so they all move together.

I still need to check two things. The `DialogUtils.showDialog` signature must accept `OnSweetClickListener` and whatever type `NORMAL_TYPE` has. The library must expose those names. Otherwise this won't compile.

The branch logic, route, and dismiss calls don't change. A test should show the dialog when the ID state isn't "30", confirm that opens the credit center, and that either button dismisses the dialog.